The copy-limit tests for the book reader each start with the same four-step setup: edit the licence's copy limits at the test backend, sync, open the reader page and show the first page. Most of them also retype the same sentence from the book. Any change to how a book gets opened for these tests has to be made in several places, and it is easy for the copies to drift apart. I want that shared setup written once. Each test should state only which limits it changes, and the tests should behave exactly as they do now.

Right now eachOverLimitCopyOfTheDayIsCutToTheInstanceLimit, aSelectionOverTheInstanceLimitIsShortenedAndTheDailyLimitCountsDownThenRefusesUntilTheNextDay and aBookThatAllowsNoCopyingRefuses each open with the same steps. They call backend.editData with a from/to pair of JSON fragments, then TestBackend.syncNow(), then assign page = ReaderPage.open(library), then page.show("1"). The first two also declare the same literal sentence, "Every evening at dusk, Ansel climbed the ninety steps of the lighthouse", which they then select and copy. The only thing that differs between the tests is the two strings passed to editData. The rest is boilerplate that hides what each test is really about.

I'll pull this into a private helper, openWithLimits(from, to). It does the edit, the sync, the open and the show, and it returns the sentence. Returning the sentence keeps the book's text tied to the setup that opens that book, so the two tests that need it can write `String sentence = openWithLimits(...)`. The third test only selects "dusk" and can ignore the return value. I thought about a JUnit @Before method, but every test needs different limits. A rule or a field holding the sentence would still need the edit done per test. A helper that takes the replacement pair is the smallest fit. The helper still assigns the page field, because the test bodies go on using page.select and page.choose.

Ordering matters and must not change. editData has to run before syncNow, and the sync has to finish before ReaderPage.open. Otherwise the opened book would carry the old limits. The helper keeps that order exactly. It declares throws Exception, as the tests do, so whatever the backend or page calls throw still reaches the tests unchanged. The from strings have to keep matching the backend's data exactly. That stays the caller's job, just as it is today.

There is nothing outside this test class to change. The check is that all three tests still pass with the same assertions. That means the 40-character cut with NL, the daily countdown and refusal, and the Book_CannotCopyMessage dialog with no alert dialog in the zero-limit case. No new test is needed, since the behaviour under test stays as it is.